When the test host brings an activity back to the front, the window focus does not follow. This happens when an intent goes to an already running activity, or when the activity above it finishes. Tests currently have to give focus to the top activity by hand after such moves, which is easy to forget. The host should behave as Android does and give focus itself, so tests read like real user flows.

Right now Host gives window focus only when it builds a new activity: after setup it always calls windowFocusChanged(true) on the new controller. An activity that is brought back gets no focus. That covers the running activity that gets pause, newIntent and resume, and the activity that gets restart and resume when the top one is gone. Callers like FavouritesTest work around this with the public focusTop helper after followNext. Since Android hands focus over on every such return, I'll chain windowFocusChanged(true) onto both of those resume paths and then drop focusTop, because nothing needs it anymore. Keeping focusTop as an option would leave tests free to skip it and end up in a state no device reaches.

There is also an edge case in the new-activity path. An activity that finishes during setup should not get focus, so I'll guard that call with isFinishing, just as the existing stop of the previous activity is guarded. In FavouritesTest the focusTop call goes away. Separately, the per-test @Config for the RealTabs shadows is dropped and its javadoc now says they are named in robolectric.properties. The favourites test should still pass without any manual focus step after following back to the main screen.